The help browser's history pane no longer builds against the classes it works with. Its names for the HTML editor kit, the saved scroll position on history entries, and the frame-history fields and constructor no longer exist on those classes. Separately, the link handler's frame back/forward step calls the history method on the wrong object. The pane should build again and keep its current behaviour: page back/forward returns to the saved scroll spot, and frame navigation inside framed pages still moves between the previous and target URLs when a frame link is followed.

The pane's editor-kit factory still returns a `HelpEditorKit`. When it saves the view position, it writes `hei.position` into the current page's `HistoryEntry`. `goBack` and `goForward` read that same field to restore the offset. For frame links it builds `new FrameHistoryEntry(null)` and fills in `fromUrl` and `toUrl`. But the entry class now has a no-argument constructor, which is private, and it exposes `element` and `targetUrl`. Its source URL is probably the `url` field it shares with `HistoryEntry`, which the back/forward code already reads as `hei.url`. None of these mismatches compile, so I am bringing the pane in line with the current shapes rather than restoring the old names in the other classes.

That means using `ScaledHtmlEditorKit` and reading and writing `offset` on history entries. The frame entry's source goes in `url` and its destination in `targetUrl`. `FrameHistoryEntry`'s constructor has to become package-visible so the pane can create entries. In `navigateFrameHistory`, going back reads `url` and going forward reads `targetUrl`. The index handling stays as it is. Back steps `forwardIndex` down and uses the entry at the new index. Forward returns early when `forwardIndex >= forwardHistory.size()`, otherwise it increments and uses the entry at `forwardIndex - 1`.

The link handler called `HistoryPane.getOwner(owner).navigateFrameHistory(false)`. That calls the method on whatever `getOwner` returns, not on the pane, and the method was private anyway. The simplest fix is to make `navigateFrameHistory` package-private and call it as `owner.navigateFrameHistory(false)`. I don't want a public wrapper, because both classes share a package. The helper renames around this (`UiUtils` to `DialogUtils`, `JavadocBrowser` to `HelpBrowser`, `IconLoader.load`) go along with it so the package builds as a whole.

The dedupe check compares the new entry with `forwardHistory.get(forwardIndex - 1)` via `equals`. It only works if `FrameHistoryEntry.equals` looks at `url` and `targetUrl` rather than the old field names, so that still needs a look. A test should follow a link inside a frame, go back and then forward, and check that the frame loads the old URL and then the target URL. Following the same link twice should add only one entry. A page back/forward test should confirm the restored caret offset matches the one saved before leaving.